When a remote GUI disconnects normally, or its connection hits an I/O error, the extern server overwrites the shown status with "IDLE". That wipes out the last meaningful status the user saw, such as a connection or authorization result. A GUI that simply leaves should keep whatever status it last had. Status updates should only be sent when something actually happened.

Right now `relay` returns "IDLE" when `readMessage` yields null, meaning the GUI closed the stream. `serveGui` also sets status to "IDLE" on an `IOException`. After the finally block, `serveGui` calls `sendStatus` whenever `mGui === gui` and `mServer != null`. So an ordinary departure of the current GUI, while the server runs, broadcasts "IDLE" and clobbers the previous status. I want "the GUI left" to mean "no new status". The simplest way to express that is an empty string as the return value, plus a guard `status.isNotEmpty()` in front of the existing replaced-or-shut-down check. I'm not adding a nullable or a separate flag, because the status is already a plain String and every other path returns a real value. The `CON_NOT` restart broadcast sits inside the same guard, and it only fires for that specific status, so its behaviour is unchanged. The doc comment on `relay` and the comment above the guard need updating to say that an empty result means the GUI left.

Tests should cover three cases. A GUI that disconnects after authorizing must produce no `sendStatus` call. An `IOException` must produce no `sendStatus` call either. Refusals such as `CON_ASK_AES_GET_MD5` must still send their status. I also want to confirm that TIMEOUT still gets sent.